Several gaps remain around clubs (teams). A newly created club does not appear on the chat tab until someone sends a message in it, even though creation sends a notice to every member. The member-count field on the certification form takes any text, and the edit form shows each value twice: once in the editable field and again beside it. The club home page also has no way to share the club. We want the new club listed at once, with its notice as the preview. We want the member count to accept digits only, and each value to appear once while editing. We want a share action that can send the club to a 星卡好友 as a card that opens its home page.

Today, creating a club sends the server's team notification to each member, but the chat tab stays empty afterwards. The message store rebuilds attachments through `ChatMessage.parse`, and that path only handles custom types through the app's parser. A notification therefore comes back with a null attachment. Probably the recent-contact list then has nothing to render as "…邀请了新成员", or drops the entry altogether. I plan to have `parse` read a notification's kept JSON into a `NotificationAttachment` with Gson. That seems the smallest fix: it puts the fix where every reader of stored messages goes through, rather than special-casing the chat tab. In `TeamTest`, right after the creation flow, I want to find the ListView inside the `ChatFragment` and wait until it holds exactly one row whose text ends with "邀请了新成员". I also want to check that the row's `RecentContact` id is the new team's id, and that member 10002's inbox holds exactly one message, so every member gets the notice.

On the certification form, the member count only has a `LengthFilter(10)`. Setting `InputType.TYPE_CLASS_NUMBER` on `et_member` should make the field refuse non-digits. The test currently fills it with "12" through the `fill` helper. I want to append "三十六" to the EditText's text directly, expect the field to stay empty, and only then append "12". That pins down that the restriction is real and that the rest of the flow still works.

The duplicated values come from the model-filling branch. It sets `tv_name`, `tv_person`, `tv_phone` and `tv_member` (the item_detail TextViews) unconditionally, while the editable fields also carry the same values. The plainest fix is to move those four assignments under `!editEnable`. Read-only viewers keep the detail text, and owners see only the editable field. The test on the edit activity should assert that the name row's item_detail is empty while its EditText still reads "周末车队".

For sharing, `ClubTeamNativeActivity` already has the title, the certification text and `mClub`. I plan to turn `tv_right` into a "分享" button that builds a `ClubTeamAttachment` with four parts: the name, the content text (null when there is no club model), the home-page URL and the logo thumbnail. The URL is the home-page format filled with `AppUtility.URLParamEncrypt(mTeamId)`. The activity hands the attachment to `ContactsActivity.share`, along with a plain ACTION_SEND intent for other apps. I'm reusing the existing share chooser and contacts picker instead of writing a new chooser, so this share behaves like the app's other ones.

There are edge cases. With no certification yet, `mClub` is null, so the content is null and the logo is computed from a null key. How `getAvatarThumbnail` handles that still needs a look. The test builds its expected image with `QiniuHelper.getThumbnail96Url` on the uploaded file key, while the activity uses `getAvatarThumbnail`. I need to confirm those produce the same URL for a real key, or align them.

In the test, after reading the certification, I'll click `tv_right`, pick the first option and get the `ContactsActivity`. Then I'll idle the looper, wait for a friends list of two entries with "小卡" at position 1, click it, and wait for the activity to finish. Then I'll parse the first message in 10002's inbox with `CustomAttachParser`. The resulting card should carry "周末车队" as its title, content containing "江苏,南京", the encrypted home-page URL and the thumbnail URL. The test also needs imports for `ContactsActivity`, `ClubTeamAttachment`, `CustomAttachParser`, `AppUtility`, `QiniuHelper` and `RecentContact`.